Several Robolectric tests cut the network and then bring it back by hand. Each one saves the active NetworkInfo from ConnectivityManager and later puts it back through the shadow. Some also carry their own copy of a "press the dialog's OK" helper. This boilerplate is repeated and easy to get wrong. Tests should restore connectivity and confirm dialogs in one consistent way.

In this industrial installation test, the offline-then-upload case gets the ConnectivityManager from app.getSystemService and saves getActiveNetworkInfo() before calling offline(). Later it calls shadowOf(manager).setActiveNetworkInfo(network) to come back online. MaterialErectionTest, AgencyInstallationTest and DiscomVerificationTest do the same thing. Each also defines its own confirm() or ok() helper, or inlines the same positive-button click. So the AppTest base class offers offline() but has no matching way to go back online, and every test rebuilds that state itself.

I'll move the restore into the shared base as online(), next to offline(). A shared pressOk() will replace the per-test dialog helpers. The base helper has to put back whatever network was active before offline() ran, so offline() probably needs to remember it; that still needs checking in AppTest. Here, the test just calls online() before switching soap.endpoint back to service.url(). The ConnectivityManager, Context and NetworkInfo imports then go away. The test should still show pending uploads while offline and an empty ht_installations. Once online, uploadAll should record HTR5001.